The photo flashbacks adapter, like several other list adapters, is still typed against our own wrapper types: it takes a DiffCallback, and its onCreateViewHolder/onBindViewHolder use BaseViewHolder. We want these adapters to use the standard AndroidX RecyclerView types, meaning DiffUtil.ItemCallback and RecyclerView.ViewHolder. That way they match the framework's expectations, callers can pass ordinary diff callbacks, and the custom wrapper types stop spreading through the UI code.

Right now FlashbacksListAdapter extends BaseAdapter<PhotoItem> and takes a DiffCallback<PhotoItem> in its constructor, which it passes to super. Its overrides return and accept BaseViewHolder. onCreateViewHolder inflates a SquareItemBinding and, according to the existing comment, always returns a PhotoViewHolder. onBindViewHolder casts to PhotoViewHolder and reads the item via getItem(position). None of that behaviour needs to change. Only the types in the signatures move to DiffUtil.ItemCallback<PhotoItem> and RecyclerView.ViewHolder, and the imports follow. The cast stays valid because PhotoViewHolder is what onCreateViewHolder still returns.

I'm keeping BaseAdapter as the superclass here instead of switching to RecyclerView.Adapter like SuggestionAdapter and ContactsSearchAdapter do. This class relies on getItem and the diff-driven list, so BaseAdapter probably still needs to accept an ItemCallback and expose ViewHolder-typed abstract methods. I need to check that before compiling, and I also need to check that PhotoViewHolder is a RecyclerView.ViewHolder. Whoever constructs this adapter has to pass a DiffUtil.ItemCallback, so those call sites need a look. The same signature change runs through AlbumItemAdapter, BookItemsAdapter, BannerAdapter and others, so they all have to move together. A test should bind a PhotoItem through a real RecyclerView and check that onCreateViewHolder yields a PhotoViewHolder, and that list updates still go through the supplied item callback.